The PausedSubscriptionViewModel factory is typed against an unclear interface name, xy7, imported from the unnamed package. It should use the real Dagger provider type like the other generated factories. Today a reader can't tell what the factory implements or what its five provider fields are. Fixing this makes the code readable and consistent with the rest of the injection setup.

Right now PausedSubscriptionViewModel_Factory implements xy7, imported from unnamed. Its five provider fields and five constructor parameters are all typed xy7 as well. Neighbouring factories are moving from the same kind of opaque names (xy7, Provider3) to dagger.internal.Provider. Examples are OnboardingShower_Factory, ExerciseResultsProvider_Factory, ActiveInjuriesViewModel_Factory and RootFragmentViewModel_Factory. This class should match them. The fix is a type rename only: the import, the implements clause, the field types and the parameter types all become Provider. Names, assignment order and the rest of the class stay as they are.

I won't add generics to the fields to tell them apart, even though the constructor comment says the five same-typed providers are distinguished only by order. The sibling factories keep raw Provider too, and changing that here would make this class the odd one out. The get() body isn't in these lines. It probably already calls get() on each provider and casts to the real types, so it should still compile, but I need to check it. I also need to check whether anything else still refers to xy7, and whether callers pass objects that implement dagger.internal.Provider. A test should build the factory from five stub providers and confirm get() returns a view model with each dependency in its proper slot.